On the quote screen, choosing a unit in the unit spinner leaves the payment-scheme list showing the previous unit's schemes (or nothing on the first pick) until something else refreshes it. The price labels update right away but the schemes lag one step behind. Picking a unit should show that unit's payment schemes immediately, so advisers don't quote a client the wrong plan.

In the spinner's selection listener I set the price labels, precioLista and precioFinal, then call actualizarEsquema, and only after that assign unidadActual and call cargarEsquemasPago. The KDoc on cargarEsquemasPago even says the recycler keeps the previous list until the next refresh. The cause is just ordering: the view refresh runs before arrayEsquemas is rebuilt for the new unit. I'll move actualizarEsquema after cargarEsquemasPago and rewrite the comment to say the listener refreshes after the rebuild. I'm not adding a refresh inside cargarEsquemasPago. The listener already owns the refresh, and keeping the loader free of view updates seems simpler.

There's a second problem. In onCreate I read the "idDesarrollo" extra into a local val that probably shadows a class property of the same name. Anything reading the property, likely including the scheme loading, never sees the real id. I'll assign the property instead, with !!. That will throw if the extra is missing, so the launching screens probably need a check that they always pass it. A test should open the quote from availability, pick a specific unit in spinnerDepartamento, and check that the scheme list right away matches that unit, not the one selected before.